The rent valuation state type uses names that don't match the other rent and certification state classes. Its success subtypes and their properties carry leftover "Bean" suffixes, and its factory functions all start with "create". I want it to follow the same short, outcome-based naming now used across the other state types, so ViewModels read consistently. Behaviour must stay exactly the same.

Right now RentValuationState has an Idle object, two success data classes, VehicleModelListBeanSuccess (holding vehicleModelInfoBean) and ConfirmOrderBeanSuccess (holding confirmOrderBean), and a Failure wrapping a Throwable. Its companion exposes createIdle, createVehicleModel, createConfirmOrder and createFailure. The sibling state classes are moving to names like loading, error, detailSuccess and certifySuccess, and their subtypes are dropping the Bean-style suffixes. I rename this file the same way: VehicleModelSuccess with vehicleModelInfo, ConfirmOrderSuccess with confirmOrder, and factories loading, estimateSuccess, success and error. Each factory still returns the RentValuationState base type and builds the same subtype as before. loading() keeps returning the single Idle object, as RentDetailState's loading() does, so identity checks against Idle still hold. I leave the factory parameter names alone because callers pass them positionally.

This is a pure rename, so the compiler finds the fallout. Any when-branches on the old subtype names, property reads like vehicleModelInfoBean or confirmOrderBean, and calls to the create* functions, probably in the valuation ViewModel and its observers, all need updating. A test should check that each factory returns the expected subtype carrying the same data, that loading() returns the same Idle instance every time, and that error() wraps the given Throwable.